The event bottom sheet tests have no coverage for adding a public event that I'm not part of. If I open an event visible to everyone that someone else organizes, the sheet should offer an Add action. Once my calendars have loaded, Add should be enabled, and tapping it should put the event into my default calendar. This path ("job 39") can break without anyone noticing. We need an instrumented test that plays it end to end against the fake SDK server and confirms the event shows up in my locally stored events with a calendar assigned.

The test class already drives the sheet through `showSheet` and checks results with `awaitStored`, which waits for a specific event to be stored with certain fields. The existing tests look at events the user owns, such as visibility and availability edits. No test yet covers a public event that belongs to someone else. I can't set that up straight from the organizer's account, because `create-event` on `sdkServer.store` returns an event carrying the organizer's `actions` and `layerId`. So I create it, then use `changeEvent` to strip those two keys, which makes it look as if another user is seeing it.

Add has to put the event into one of my calendars, so my layers must be local before the sheet opens. I wait for `SessionSource` to report `UID`, then run `FetchLayersUseCase.fetch(UID)` inside `runBlocking`. Even after that, the sheet probably fills its calendar list asynchronously, which is why the Add button is only enabled once my calendars reach the sheet. I'll wait on `assertIsEnabled` wrapped in `runCatching` instead of clicking right away, because a click on a disabled button would quietly do nothing.

The network replies are posted to the main looper. Robolectric won't run them unless something idles it, so a plain `waitUntil` could spin until its 10-second timeout runs out. I'll add a small `awaitMain` helper that calls `shadowOf(Looper.getMainLooper()).idle()` before checking its condition each time. I'll use it both for waiting until Add is enabled and for the final check. I click through `performSemanticsAction(OnClick)`, which gets around any layout or touch problems in the sheet.

The assertion has to show that the event landed in a calendar, not just that it exists. `myEvents()` reads the first emission of `EventDatabase.observeEvents(UID, true)`, and I require an event named "Open lecture" whose `layerId` is not null. I stripped `layerId` on the server copy, so a non-null value there means Add assigned the event to my calendar. The test also needs imports for `Looper`, `assertIsEnabled`, `FetchLayersUseCase`, `JsonObject` and `first`.